Every `getSharedPreferences` call in the application class passes a bare `0` as the mode. Someone reading it has to know, or rely on a single comment in one branch, that `0` means private mode. The accessors further down, such as `getInstanceList`, `getSavedPasscode`, `getSecretKey` and `getUniqueNumber`, have no such comment at all.

Each call should state its intent plainly, with the framework's named private mode in place of the magic number. Behaviour must stay exactly the same. The goal is readability, and consistency with the rest of the Android codebase.

The class opens five preference files with the numeric mode `0`: "secretKeyDetails", "validationCodeDetails", "uniqueNumberDetails", "intanceList" and "savePinDetails". Some of these calls sit in the cleanup branch that clears each file and deletes its XML under the `shared_prefs` directory. Others sit in the getters that read a string and fall back to "". The only hint of what `0` means is the comment "Mode 0 below is MODE_PRIVATE." at the top of the else branch. That comment covers only the calls right after it. A reader looking at `getSecretKey` or `getSavedPasscode` sees a bare literal.

The cause is simply a magic number where the framework gives a named constant. `MODE_PRIVATE` is defined on `Context` with the value 0. The class extends `Application`, which is a `Context`, so the constant is reachable unqualified. No import is needed and nothing about behaviour changes: the same files open with the same mode. Once the constant is in place, the explanatory comment is redundant, and I'll drop it rather than leave a note that restates the code.

I could keep the literal and copy the comment next to every call. That would spread a duplicated explanation that can drift out of date, while the constant documents itself and is what linters and most Android code expect. I'll also leave alone the other things the code suggests, like pulling the repeated file names ("intanceList" and the others) into constants, or merging the copy-pasted open/clear/delete blocks into a helper. Those are reasonable, but they are separate refactors. The misspelt "intanceList" in particular must stay exactly as is, because it names an existing file on users' devices, and renaming it would orphan stored data. The null checks after `getSharedPreferences` also stay as they are; this change doesn't touch them.

There are no real edge cases, because the substituted value is identical. The one thing to make sure of is that no other call in the file still passes `0`, so it ends up consistent. Other classes in the project probably make similar calls with a literal mode. Those are worth a look separately, but they don't need to change for this to compile or behave correctly.

A test only needs to confirm behaviour is unchanged. Writing a value under `PreferenceKeys.SECRET_KEY` in "secretKeyDetails" with private mode should still be read back by `getSecretKey`. The same goes for `getInstanceList`, `getSavedPasscode` and `getUniqueNumber`. The cleanup branch should still leave each of the five files empty and their XML files removed. If any existing tests around these accessors still pass, that is sufficient evidence.